On the map screen, the route/layers button in the bottom bar does not reliably show its on/off colour. When the off state should be grey, it can show an untinted icon instead. The button should always reflect whether it is activated. Otherwise users misread its state.

In BottomBar, the method that shows the route/layers button first mutates the current drawable of pop_map_action_multi_button_route and tints it with colorOn or colorOff. Only then does the `when (iconSetting)` block call setImageResource, with ic_routes_v3 for "outdoor" and ic_layers for anything else. The existing comment even notes this. Setting a new resource replaces the drawable, so the tint lands on an object that is immediately discarded, and the visible icon keeps whatever colour the resource has. The fix is to apply the mutate().setTint after the icon is chosen, so it goes on the drawable actually displayed. I keep mutate() so the tint doesn't leak into other users of the same resource. I could use ImageView's own tint list instead, but tinting the drawable matches what the code already does elsewhere.

A test should open the tour with the levels button off, draw the icon into a bitmap and check that it contains the grey colorOff pixels (#aaaaaa, probably). That covers the state where the bug showed.